The favourites screen tests don't act the way a user does. The undo test inserts the swiped-away word back through the view model. The clear-all test calls the delete method directly instead of using the toolbar menu and the confirmation dialog. The row-click test invokes the adapter's listener instead of tapping the row. Comments in each say they mirror what the real control would run. That means a broken snackbar action, menu item, dialog button or row click listener would still pass. I want these tests to drive the real UI so they catch wiring regressions.

Right now FavouriteFragmentTest bypasses the UI at three points. Before the swipe, the undo test captures the first item from adapterEnglish.currentList, and after it calls viewModel.insertFavourite on it. The clear test calls viewModel.deleteAllFavourites(currentLanguage). The navigation test invokes adapterEnglish.listener with the first item, then checks the back stack entry for definitionFragment and the SearchPhraseObject argument. The reason was that the click handler wasn't wired in. FavouritesAdapter had its setOnClickListener with WordItemClickHandler(12, ...) commented out. Now that the handler is enabled, the shortcuts aren't needed.

I'll have the tests go through the real controls. For undo, I find the snackbar's action view in the activity's decor view and click it. For clear-all, I fire R.id.deleteMenu on host.toolbar.menu and click the positive button of the latest AlertDialog. For navigation, I click the itemView of the view holder at position 0 in recyclerEnglish. HistoryFragmentTest has the same three needs, so I'm putting them in shared ScreenHost extensions: undo, confirm and openedPhrase. That keeps the two test classes consistent and avoids copying snackbar and dialog lookups. openedPhrase asserts that the current destination is definitionFragment and returns the parcelable argument. Each test then only compares the phrase.

There are a couple of details to get right. undo and confirm should settle before looking for the view, because the snackbar and dialog only appear after pending main-looper work runs. The swipe test no longer needs its captured banana variable, since undo restores whatever the handler remembered. So the test now also checks that the handler keeps the right item. The clear test still has to show that only the current language is cleared. English becomes empty while the Sinhala list keeps "අම්ම". That pins down which language the menu path passes through.

Beyond this test, the HistoryFragment tests and adapter wiring move to the same style. The tests should assert the restored order "banana", "apple" after undo, the language-scoped deletion, and the exact SearchPhraseObject("English", "Sinhala", "apple") reached by a real row tap.